Several lazy-list item lambdas cast their scope argument to the unclear type `e0.c_2` instead of Compose's real lazy item scope. That appears in this screen-lambda class, in the settings, RSS, monitor and app-drawer lambdas, and in keyboard rows. The name says nothing about what the object is, and it ties these bodies to a type outside the normal Compose API. The item-scope parameter should be typed as the standard Compose lazy item scope everywhere, so the code reads clearly and builds against the real library.

In `ComposeScreenLambda`, three branches each do `p1 as e0.c_2` on their first parameter before reading the composer and changed flags. One of them is the branch that captures the drag offset, the `RssViewModel` and the UI state, and the other two are the action-list and state-list branches. None of them uses the cast result. It only enforces the type and throws when the argument is the wrong kind. The argument these lambdas receive is the scope that a LazyColumn hands to item content, so the meaningful type is `androidx.compose.foundation.lazy.LazyItemScope`. I will import it and cast to it. The skip logic that uses `changed and 0x11` and `shouldExecute` stays as it is.

I could drop the cast entirely, since its value is unused, but that would change behaviour: a wrong argument type would no longer fail at the cast. Keeping the cast and changing only its target preserves that check. The same substitution has to go into every other item lambda that still casts to `e0.c_2`: the Java Function3 and Function4 classes, `ComposableLambda2` and `KeyboardRowsContent`. Any remaining reference to `e0.c_2` elsewhere still needs a search. A test should call these lambdas with a real `LazyItemScope` and check they compose, and a non-scope argument should still raise ClassCastException.